The binding-based Epoxy models, including EdgeCarouselEpoxyModel, still take their view binding as a `ViewBinding2` from an internal package. They should use the standard AndroidX `ViewBinding` type so their bind and unbind hooks match the base model and the generated bindings consistently.

Right now EdgeCarouselEpoxyModel imports `unnamed.ViewBinding2`, and both `onUnbindBinding` and `onBindItem` declare their first parameter with that type. Each method then immediately casts it to `EdgeCarouselBinding`. The same parameter type repeats across the other binding models: the retail sort and filter-switch items, the animated carousel, the offline place menu and gallery, the snippet model and the filter button model. So this is a codebase-wide move to `androidx.viewbinding.ViewBinding`, not a local fix. The `@Override` annotations only compile if the base classes' abstract signatures change to the AndroidX type as well. That means `BaseBindingModel` and `BaseSnippetViewHolder` probably need updating too, and I still need to check them.

I am only swapping the import and the two parameter types. The method bodies, the casts, and the unconditional stop of both trackers on unbind stay exactly as they are. A build across all subclasses is the real check. A bind/unbind test with an `EdgeCarouselBinding` should confirm that the cast still succeeds.